The player tank's machine-gun bullet still uses the old animation, attribute and collision calls with a generic bullet state, while the rest of the codebase is moving to the newer API and per-weapon state IDs. Bring this bullet in line, so it plays its own animation and builds and releases its resources the same way other objects do.

Right now the bullet's static teardown frees its shared attributes with `release()`. On spawn it calls `animation.play` with `Constants.BulletState.defaultState` and resets its collision box through `collisionBox.initialize()`. Other objects such as HoverBoard, SniperMarker and the machine-gun drones are switching to `setAnimation` with a specific state ID, and SniperMarker to `dispose()` for teardown, so this class falls out of step. Its generic default state also doesn't name the player machine-gun animation. I'll use `dispose()` on the attributes, call `animation.setAnimation(Constants.BulletState.playerMachineGunId, true, -1)`, and call the object's own `initialize()` in place of the collision box call.

I need to confirm that `initialize()` on the bullet (or its Bullet base) still resets the collision box. The spawn comment says a new collision object is allocated on every spawn, so reuse from the pool must still begin from clean bounds before `updateObjectBounds()`. Looping with -1 stays the same. A test should spawn, recycle and respawn a bullet from the pool and check three things: the machine-gun animation is playing, the collision bounds are fresh, and `_deallocateStatic` leaves `attributes` null.